Place.getPoiData returns a stale copy of the POI categories that was read once. After the native setPoiData stores new data, callers keep seeing the old values. getPoiData should reflect whatever the native place currently holds, so that set-then-get round-trips work.

Right now poiData starts as an empty PoiData. It is filled only by initPoiData, which checks getType() == PlaceType.POI and reads the categories from native. The field comment ties the filling to a native-pointer constructor. getPoiData just returns the cached field, so a later native setPoiData, or a type change, never shows up. The simplest fix is to call initPoiData inside getPoiData before returning. That way the read always goes to the native place and there is no second cache to invalidate. I could instead refresh the cache inside a Java wrapper around setPoiData, but setPoiData is native, and setType would have the same gap. Reading on every get covers both cases.

One edge case: if the type is not POI, the init path probably leaves the old field value untouched. That needs a look so a former POI doesn't keep stale categories. The comments on the field and on initPoiData need rewording, and the sibling Place class should get the same change. A test should call setPoiData and then check that getPoiData returns the new categories.